When no live bundle is running, the plugin reports the builtin bundle's id and contentId using a bare "builtin" string typed twice in place. The sentinel should come from one shared definition so it cannot drift, while the value the JavaScript side receives stays exactly the same.

In LiveUpdatePlugin, the running-info block builds a JSObject from LiveUpdateBoot.running. When that slot is null, it writes the literal "builtin" for both "id" and "contentId", and it writes loaded.shellVersion for "bundleVersion". The same word is probably meaningful to the boot and store code that decides what runs, so a sentinel spelled out here is easy to get out of step with them. I am declaring a single constant on LiveUpdateBoot, which already owns the running slot, and referring to it in both puts. I prefer that to a private constant in the plugin because the sentinel belongs to boot state, not to reporting. I still need to check whether other places compare against or emit the bare "builtin" string and point them at the same constant.

The constant's value must be exactly "builtin", because callers in the web layer likely match on it. The non-null path and "bundleVersion" stay as they are. This fits alongside the related cleanups: the SDK 28 check becomes Build.VERSION_CODES.P, the 16 << 20 envelope limit becomes a named maximum, and a needless (Object) cast goes away. A test should set running to null and assert that both "id" and "contentId" equal "builtin" and that "bundleVersion" equals the shell version. It should also confirm that a non-null slot still reports its own fields.